The password "eye" toggle in our custom edit text misbehaves. Once the text is longer than the field and scrolls, the eye icon is drawn in the wrong place. Taps next to the clear icon can toggle password visibility even when no eye is shown. And setting text that is longer than an input limit allows can crash when the cursor is moved to the end. All three need fixing.

In onDraw the eye is positioned by translating the canvas by getScaleX() and getScaleY() plus the right-edge and padding arithmetic. Those are scale factors, not offsets. They normally add about one pixel and ignore the view's scroll, so once the content scrolls horizontally the icon slides away from the clear icon. The clear icon's placement probably uses scroll offsets, and the eye has to match it. The correct inputs are getScrollX() and getScrollY(), which keep the eye fixed relative to the visible bounds. The gap and vertical-centring math stays as it is.

In touch handling, the branch for the eye's hit area is gated on mClearTextIcon.isVisible(). That means a non-password field, or one with the eye hidden, can still toggle input type when the user taps that strip. The gate should be isPwdInput together with showPwdIcon.isVisible(). I'm leaving the x-range test alone.

In setText, the selection uses the length of the incoming text. Input filters such as a max-length filter can store less than was passed, which puts the selection out of range. Using getText().length() reflects what was actually stored, and a null argument is covered too.

Tests should check three things. The eye's drawn position after horizontal scroll. That taps in the eye area are ignored on non-password fields. And that setText with text over a length filter leaves the cursor at the stored end without throwing.